In the reset-password screen, the local holding the reset request body is named `requestbody`, all lowercase, unlike the camelCase names used elsewhere in the code. It should follow the project's naming style so the code reads consistently. Behaviour must not change.

In `ResetPasswordFragment`, the reset flow shows the progress bar and sets `isApiRequesting`. It then builds a `ResetRequestBody` in a local called `requestbody` and fills a `Params` with the trimmed OTP and password. It passes the body to `apiInterface.resetPassword` and enqueues the call. The only problem is the name. It breaks the camelCase convention that the rest of the fragment follows, such as `apiInterface` and `params`. The same cleanup is happening elsewhere, where `showdialogNoInternet` and one-letter names like `r` and `n` are getting clearer names.

I'll rename the local to `requestBody` and update its two uses, the `setParams` call and the argument to `resetPassword`. I'm keeping it a plain rename, with no reordering or inlining, so the request body, trimming and callback stay exactly as they are. The variable is local, so nothing outside the method can depend on the name. A compile is the real check. An existing reset-password test should still pass unchanged.